The image upload strategy wraps its single byte stream in an explicit one-element InputStream array before passing it to Thumbnails.of, and that forces a java.io.InputStream import used nowhere else. This is clutter. Tidy it into idiomatic code without changing how images are scaled or encoded.

In ImageUploadStrategy, when ImageIO manages to decode the bytes into originalImage, the code builds a new InputStream array holding one ByteArrayInputStream and hands that array to Thumbnails.of. It then scales by 0.8, sets output quality 0.9, and writes to a ByteArrayOutputStream. The explicit array adds nothing. I believe Thumbnails.of takes InputStream varargs, so passing the stream directly resolves to the same overload and gives the same call. That lets me drop the InputStream import, which the array creation is probably its only use. The scale, quality and output handling do not change.

This matches the cleanup going on around it: inlined varargs arrays in BeanUtils.copyProperties, unneeded Serializable intersection casts, and a fully qualified java.util.List. A quick test should confirm that a valid image still comes out scaled, and that bytes ImageIO cannot decode still pass through unchanged.